The dashboard's quick-actions section is meant to list the user's upcoming dog walks and grooming sessions. Those lists can be unset, for example before they are created or after the dashboard view goes away. The section-observing effect must accept that and not require both lists to exist.

ObserveSectionsEffect takes the walks and grooming holders as Ref.ObjectRef of a non-null SnapshotStateList. The new SubSectionLoader takes the same holders with a nullable element. It reaches the lists through walksState.element?.apply and groomingState.element?.apply, so a fetch with no list in place is simply skipped. The effect probably passes its refs on through SectionLoadHandler to that loader. A ref typed as holding a non-null list cannot be handed to one typed as holding a nullable list, because ObjectRef's element type is invariant. So I widen the effect's two parameters to the nullable element type instead of forcing non-null at the boundary. That keeps one ref type along the whole chain.

Any code inside the effect that reads walks.element or grooming.element now has to use safe calls. The dashboard code that creates these refs also needs a look so it declares the nullable type. A test should pin down two things. A DOG_WALKING or GROOMING subsection response with a null element changes nothing and does not crash. A non-null list gets cleared and refilled.